The image-loading helper in UilUtil is hard to read because of its names. The overload that takes a corner radius calls that parameter `idius`, and its Javadoc repeats the misspelling. Both `getOptions` overloads keep the empty-URI placeholder drawable in throwaway variables named `jk` and `i`. A reader has to trace the code to learn what each one holds. The names should say what the values mean. Callers and behaviour must not change. The same renaming is being done in the other utility classes.

Each `getOptions` overload in UilUtil builds a `DisplayImageOptions` for the image loader. Each one first chooses the drawable to show when the URI is empty. The boolean overload picks `spic` or `tpic` and the `speciel` overload picks `pic_nopicture` or `pic_errpicture`. The result goes into `showImageForEmptyUri`. Both set the loading image, the failure image, memory and disk caching, no scaling, RGB_565 and a 100 ms delay. The first feeds its int argument to `RoundedBitmapDisplayer` and the second passes a fixed 3. The trouble is only in the naming. `idius` looks like a garbled "radius", and `jk` and `i` say nothing.

I'll rename the parameter to `radius` and fix the `@param` tag in the Javadoc to match. Both local variables become `emptyUriImage`. They live in separate methods, so the shared name does not clash, and it matches the builder call they feed. Because Java calls by position, renaming a parameter does not affect any caller. I'm leaving the method signatures, the drawable choices, the `b==true` comparisons and the `speciel` spelling alone. Changing those goes past plain renaming, and I want this to stay a safe, mechanical pass across all the utility classes. That pass also covers NullUtil, RedundancyUtil and ObjectHandlerUtil.

Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and that images load with the same placeholders and corners as before.